The share screens (score, run share, action share) each keep their subscriptions in a CompositeDisposable field with an unclear numbered name like disposables4, disposables3 or disposables2. The names say nothing about what the container holds and differ from screen to screen, which makes the code harder to read and compare. Each should have a name that says it holds the share work, and the same name on every screen.

In ScoreActivity a single CompositeDisposable, currently disposables4, holds two things: the storage-permission request made through PermissionHelper before a screenshot, and the Flowable that builds the share Bitmap while the loading indicator shows. onDestroy disposes it next to UMShareAPI.get(this).release(), so pending capture or permission work stops along with the page. The numeric suffix is unclear and has no meaning here. RunShareActivity (disposables3) and ActionShareActivity (disposables2) have the same setup under their own numbered names.

I'll rename the field to shareDisposables in all three activities and not extract a shared base-class field. The fields are private and each activity manages its own lifecycle. ActionShareActivity disposes before super.onDestroy(), and the other two dispose after the release call. Leaving that ordering untouched keeps this a pure rename. In this file the rename covers the declaration, the two add calls and the dispose in onDestroy. Nothing outside the class can refer to a private field, so no other code needs updating. Behaviour doesn't change, so compiling the three activities is enough of a test, plus a quick manual share on each screen to confirm capture and dispose still run.